The export service answers RPC requests only for exporting to a file. A request for the ALNEBEX campaign planning export has no handler, so callers on the export topic cannot get a planning export. The service should answer planning export requests on the same export RPC topic.

Today ExportController holds a handlers map keyed by routing key. The map has a single entry: EXPORT_TO_FILE maps to exportFileController.exportToFile. Each handler has the shape (JsValue, Map[String, Any], String, String) => String, and the controller dispatches on ExportRouting.EXPORT_RPC_TOPIC. A message sent with EXPORT_PLANNING has no entry to match. It probably falls through to whatever the dispatch does for an unknown key, which still needs a look. The ALNEBEX export logic already sits in the alnebex.controller package, and its Model import is being moved to fr.aquasys.rabbitmq.api so it lines up with the shared RPC model.

The smallest fit is to inject ExportALNEBEXController next to ExportFileController and add EXPORT_PLANNING → exportPlanning to the existing map. A separate consumer with its own topic would mean new queue wiring for no gain. This only works if exportPlanning has exactly the Handler signature, and Guice must be able to build ExportALNEBEXController along with its DAOs, such as the SampleDao binding to AnormSampleDao. A test should send a planning request for a seeded campaign and check the XML written under EXPORT_ALNEBEX_DIRECTORY. It should cover a sample dated after the campaign end and a sample analysed by a different lab.